The Jira command-line tool needs two things that it lacks today. First, transitionIssue should take an optional comment, so that closing an issue can record why in one step. Second, there should be site and data export actions and an import action that creates projects from a JSON file. The import must fail with an error on malformed JSON rather than appearing to succeed. Without these, scripted migrations and workflow automation need several separate calls or manual steps.

Right now transitionIssue only takes --issue and --transition and reports "with transition "Close"." There is no way to attach a comment during the transition. The work test checks transitions, label changes and work logs, but nothing covers bulk export or import. I want a --comment option on transitionIssue that posts the comment along with the transition request. Folding it into the same call is better than making a second addComment call afterwards, because the two could then succeed or fail separately. A test should transition with --comment Shut and then confirm that getCommentList reports "1 comments" containing "Shut".

For moving data around I plan three actions. exportSite --file writes an archive and reports "Site export copied". exportData --project prints the CLI commands that would recreate the project, such as --action createProject --project "IMB" --name "Ibex". import --file reads a JSON document with a projects array and reports how many items it imported. The test should check that the zip is non-empty, that both imported projects show up through getProjectList with a regex, and that exportData gives back the createProject line.

The edge case I care most about is truncated JSON. The parser has to raise an error, and the run has to be reported as a failure. It must not quietly import zero items. The roles error case in the helper tests probably also has to move from "Administrators" to a name that cannot exist, "Nope", since that role may now be present. Someone still needs to check why.